The string helpers the hotel card and many model, request and utility classes rely on are spread across more than one helper class. I want all these callers to use a single shared string utility, with no change in behaviour. The hotel card must still hide the rating bar when stars are missing or unparsable, and hide the score only when it is missing or unparsable, never when it is 0.

Today the hotel big adapter turns the block item's stars and review score into numbers through StringUtils.toFloatOrDefault and toDoubleOrDefault. The defaults are MIN_STARS and NO_SCORE. The comments say a missing or bad star value becomes 0 and hides the rating bar. A missing or bad score becomes -1 and hides the score text. The rating bar is also hidden when stars <= MIN_STARS or when FontScaleHelper reports a huge font scale. Other classes call the same helper class for isEmpty and equalsNullSafe, for example the restore methods, the pay checks and the site request encoding. I am moving every caller to StringUtils3 so there is one source for these helpers. Wrapping the old class or keeping both around would leave the split in place.

The swap only works if StringUtils3 offers toFloatOrDefault, toDoubleOrDefault, isEmpty and equalsNullSafe with the same contracts. I still need to check this. The cases that matter are null, empty or non-numeric input, where the default must come back, and a null argument in equalsNullSafe, which must give false. In this adapter the only edit is the import and the two calls. Further files need the same edit, and I will search for any StringUtils import I have missed. A test should check that null and "abc" stars give 0, that an unparsable score gives -1, that "0" gives 0, and that isEmpty is true for null and for "".